Call sites across the DI modules, UI helpers, components and analytics classes name the logger by its odd class name, Logger2. Have them refer to it as plain Logger, with the logged calls doing exactly what they do today.

Right now HelperModule imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logCreate() in its init block and Logger2.logProvide() in provideHelper, which returns a DefaultDispatcherProvider. The same pattern repeats in AnalyticsModule, NetworkModule, and several components, state holders and sealed classes. I'm not renaming the Logger2 class itself. Its declaration and any callers I leave alone keep compiling. So I use an import alias, `import ... Logger2 as Logger`, and switch call sites to Logger.

The edge case is a file that already imports or declares something else called Logger. The alias would clash there, and I still need to check for that file by file. In HelperModule and the files I'm touching, the change covers only the import and call sites, so the DispatcherProvider binding stays the same.

No behaviour changes, so no new test is needed. The build compiling and the existing module and logging behaviour still working is enough.